When the hot-search API answers but reports the call as unsuccessful, the search-hot use case calls neither its success nor its error callback. The screen is left waiting with nothing shown. Every answer should reach the caller, so an unsuccessful one ends up shown as an empty list.

Right now GetSearchHot calls CNWestApi.getSearchHot() inside a try. Any exception goes to onError. A result bean that comes back is wrapped in a ResponseValue and sent to onSuccess only when isSuccess() is true. A bean that returns but is not successful falls through both paths, so the callback never fires. Whatever is waiting on it, probably a loading indicator in the presenter, never settles.

I'll drop the isSuccess() guard and always hand the whole bean to onSuccess. I could route the unsuccessful case to onError, but the plan is for the presenter to treat an unsuccessful bean as empty, and the full bean already reaches it with its success flag. The presenter still needs a look to make sure it checks isSuccess() and does not read null data. I'll also update the comment to match. A test should pin down that an unsuccessful bean triggers onSuccess exactly once with that bean, and that a thrown exception still goes to onError.